DecimalMath exposes its arithmetic under numbered names such as multiply3, add3 and subtract3. These names are unclear and make call sites hard to read. Callers should use plain operation names with the same rounding results, so booking end times and payment totals stay unchanged.

In this fragment the reservation end time is built from the start time plus DecimalMath.multiply3(60.0, getTimeCustomer()) minutes, and the result is cast to int. The same numbered helpers appear in the add-order fragment, the booking dialog, the voucher dialog and the take-money dialogs, together with add3 and subtract3. The "3" suffix says nothing about what the call does. I am renaming the callers to the plain operation names instead of adding new wrappers, so the class has one obvious way to do each operation.

The rename must not change behaviour. The plain multiply has to match what multiply3 returns, so that 1.5 hours still gives 90 minutes and the (int) cast still truncates fractional minutes. Whether the old numbered methods stay as aliases or are removed still needs a look across the rest of the project. A test should pin down multiply(60.0, 1.5) giving 90 and multiply(60.0, 0.51) truncating to 30 after the cast. It should also show that add and subtract give the same cash-row result as before.